Some code in the project needs direct field access to VoiceLifecycleController's fileStore and stateFlow, for example from Java or other classes in the same package. Today fileStore is private and stateFlow is only available through a Kotlin property getter. Both should be exposed as plain public fields so those callers can read them directly.

At the moment VoiceLifecycleController takes fileStore as a private constructor property. stateFlow is a public Kotlin property, so from Java it is reached only through a getStateFlow() accessor, not as a field. Other members such as scope and voiceDir are already marked @JvmField. Callers elsewhere probably need to touch fileStore and the mutable state flow directly. The same pattern shows up in other classes changing alongside, for example ImageDownloader.lock and CallCheckpointDao.checkpointAdapter becoming @JvmField. So I'll make fileStore a public @JvmField and put @JvmField on stateFlow. That matches the existing style and gives real field access instead of the getter. Which callers use these fields still needs a look.

Making fileStore public widens its visibility. That's acceptable here, since scope, voiceDir and recorder are already public. stateView keeps exposing the read-only flow. Any Java code that calls getStateFlow() must switch to field access, and that needs checking. A test should confirm that the fields compile as reachable and that stateView still reflects updates made to stateFlow.